Downloading a file through OkGo with a FileCallback does not work end to end. The converter that writes the response body to disk is written against a different set of callback and conversion interfaces than the ones the request pipeline and FileCallback use, so it cannot be plugged in as the library's file converter. A caller who passes a folder and file name to FileCallback should get the body saved there in full and receive downloadProgress updates on the main thread. A missing body, or a file name that escapes the folder, should end in onError.

Today the class `b` implements an interface named `a` whose single method takes an okhttp `Response` and returns `Object`, delegating to `b(response)`. Its listener field `b_3` is typed as `com.lzy.okgo.b.b<File>` and is told about progress through a method `a`. File naming, file creation and stream closing go through static methods on `com.lzy.okgo.f.b` and `com.lzy.okgo.f.c`, and progress uses a `Progress.a` callback. These short names are unclear, and they do not match what the rest of the library speaks: `Converter<File>`, `Callback<File>`, `HttpUtils`, `IOUtils` and `Progress.Action`. That mismatch is why FileCallback cannot hand its work to this class.

I want to retype the class rather than wrap it in an adapter. An adapter would leave two parallel interface families in place for one converter. So `b` implements `Converter<File>`, and `convertResponse` returns `File` directly. `b_3` becomes a `Callback<File>`, and progress is delivered through `downloadProgress` inside `HttpUtils.runOnUiThread`. The net file name comes from `HttpUtils.getNetFileName`, creation uses `IOUtils.createNewFile`, and cleanup uses `IOUtils.closeQuietly`. The body logic stays the same: the 8192-byte buffer, the canonical-path check that throws "Invalid file name", progress only while `b_3` is non-null, and the finally block that closes both streams.

That finally block also runs on the early null return, when both streams are still null. So I need to confirm that `closeQuietly` tolerates null. I also need to check that `Progress.Action` with `call`, and the `HttpUtils`/`IOUtils` methods, exist under these names. FileCallback must set `b_3` and delegate its conversion here.

A test should download a known payload and check three things: the file lands at folder/name, its bytes match, and the last progress equals the payload length. Progress is posted to the main thread, so the test must idle the main looper while it waits. A second test should check that a missing resource and an escaping name both reach onError.